When a reader's free trial days are over, nothing tells them so or asks them to subscribe. They keep opening stories as if the trial were still on. Opening a story after the trial should show an offer sheet with the campaign's texts and the introductory yearly price. Declining should end the trial, so the sheet stops coming back.

The campaign tests already check that opening a story with an active promotion lands on storyDetailsFragment. There is no screen for the point where the free days have run out. I am adding a TrialBottomSheetFragment built on BaseSubscribeFragment. It takes the header and body from the trial campaign's primaryText and secondaryText. It loads the promotion's offering through subscribeViewModel.loadOffers, shows the first package's price, and uses the shared subscribe_for string for the button. I reuse the base class so purchase, login, the payment dialog and hiding sign-in behave as they do on the existing subscribe screens. Both no thanks and close call markAsCompleted before dismissing, so either way the trial ends. The navigation destination, the layout and the view model's registration still need a look.

The test sets dateOfFirstActivate nine days back, which is probably past the free period. It waits for Prefs to pick up the promotion date, then opens STORY. The offering loads asynchronously, so the test waits for "$29.99" before it asserts the full ordered list of visible texts. After no thanks, it pins three things: activePromotionId is cleared, the trial node's complete value is 2, and navigation ends on storiesFragment.